The content-submission tests stop at checking which submission handler an incoming share intent selects. Nothing exercises the full article path where a signed-in user writes an article, inserts an image picked from the device, and posts it to a channel. That flow crosses several screens, asks for storage permissions, and depends on an upload that rewrites the image reference. If any step breaks, nothing catches it. I want an end-to-end test showing that a picked image ends up in the posted article body as an uploaded image URL next to the typed text, with the title intact.

Right now SubmitContentTest, which extends JobTest, has helpers such as signIn, compose, tap, next, waitFor, chooseChannel and post, plus a test that routes share intents to the link, image or video handler. None of the tests drive the rich-text article editor, and none of them send a picked file back through an activity result. The image-insertion path in ActivityEditArticle is therefore unverified. That path is the part that goes from a picker result to an uploaded URL inside the HTML.

To run the picker result under Robolectric I need a real file behind the Uri, because the editor probably decodes or streams the content before uploading it. The simplest option is a small helper that writes an 8 by 8 ARGB bitmap compressed as PNG into the application's cache dir and returns Uri.fromFile. I considered mocking a content resolver, but a real file tests more of the code and needs no extra setup. I make the helper static and package-visible so other tests can reuse it.

The flow goes like this. First I grant the read and write external storage permissions through the shadow application, since the editor probably checks them before opening the picker. Next I sign in, compose with type 4 (which I'm treating as the article entry, matching the existing compose usage), set the title, and tap the rich text view. I capture the intent with peekNextStartedActivityForResult before calling next, because I have to feed the editor's result back on that same intent later. In the editor I set the article HTML and tap action_insert_image. Then I take the picker intent and answer it with RESULT_OK and the PNG Uri. Upload is asynchronous, so I wait until getHtml contains "/uploads/" and only then tap action_done. After that I pass the editor's result intent back to the submit activity, choose the Engineering channel, and post.

For the assertions, the title must be "Launch notes". The body must still contain "We shipped.", and it must match an img tag whose src is under the stub server's uploads path and ends in figure.png. I use a DOTALL regex because the HTML may span lines. I allow any characters other than a quote before the file name, since the server probably prefixes or hashes the name. I pass the body as the assertion message so a failure shows what was actually sent.

Nothing outside this file should need to change, as long as the stub server already serves uploads and returns the expected URL. That still needs a look before I rely on the exact src format.